The item-content lambdas for the home screen's "All" tab, with ButtonItemContent among them, are written against types and methods whose names say nothing: a base class F7.n_2, an interface E7.o_2, an entry method l, a composer type S.p_2 with methods z() and M(), a null check F7.l_2.e, and a unit value r7.A_2.a. That makes it hard to see that these are ordinary three-argument composable lambdas, and hard to review or change them. I want them expressed with the standard Kotlin lambda, function-interface, Unit, null-check and Compose Composer names, with rendering behaviour unchanged.

ButtonItemContent holds a variant number plus the captured state, callbacks, windowSettings and spacing. Its three-argument method casts the first argument to an A.c_2 item scope, the third to an int of changed flags, and the second to the composer. It null-checks the scope with the message "$this$item". Each branch then skips when (flags & 0x51) == 16 and the composer says it may skip. Otherwise it draws: variant 1 calls c_2.r, 2 calls c_2.t, and any value other than 0, 1 or 2 calls c_2.s, and each follows with z.e_2.b using the spacing. Every path returns the unit value. The logic is fine. The trouble is that none of the names it depends on say what they are.

The problem is readability. F7.n_2 and E7.o_2 are plainly the lambda base class and the three-argument function interface. S.p_2 is the Compose Composer, z() asks whether the composer may skip, and M() skips to the end of the group. F7.l_2.e is the Kotlin parameter null check. I am replacing each with its standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I considered keeping the short names and only adding comments. I chose not to, because comments drift and callers would still have to learn the private vocabulary. Renaming l to invoke is also what Function3 requires, so the class becomes an ordinary function object.

Behaviour must not move. The mask 0x51 and the comparison against 16 stay exactly as they are. So do the "$this$item" null-check message, the routing of variants 0, 1, 2 and default, the arguments passed to the glide c_2 helpers, and the z.e_2.b spacing call. The explanatory comment in case 0 mentions composer.z(), so I will update it to say getSkipping(). The local unit variable keeps its declared type r7.A_2 while its value becomes kotlin.Unit.INSTANCE. Whether that assignment type-checks depends on r7.A_2 being Unit, and that still needs a look.

This cannot be done in one class. The sibling item lambdas share the same pattern and need the same treatment for consistency: ItemLazyContent, ComposableVariantLambda and ListItemLambda. In ItemLazyContent the carousel click callback is currently held as F7.n_2 and cast to E7.k. That becomes Lambda, cast to Function1, which probably means the callbacks class declares that field with the new type too. Any caller that invokes these objects through l must switch to invoke. Anything that passes them where an E7.o_2 was expected must accept Function3. I will search for remaining uses of the old names so that no site mixes the two vocabularies.

One edge case matters. Each class declares a single override, and it now has to satisfy Function3's invoke signature, which is three Objects returning Object. The existing signature already matches that shape. The arity passed to the Lambda constructor, 3 for the singletons in ComposableVariantLambda, must stay consistent with Function3.

A test should pin down the skip contract. It should call invoke with flags 16 and a composer whose getSkipping() returns true, then assert that skipToGroupEnd() is called, no drawing happens, and Unit is returned. It should also check that flags 17 or 80 with the same composer do draw, and that a null scope throws with the "$this$item" message. A further check should confirm that each variant reaches its matching drawing helper and then the spacing call.